The Compose lambda classes in app.markdown and app.paywall.ui3 return their unit value through the opaque ch.c0_2.a. Readers cannot tell what it means. These lambdas should visibly return Kotlin's Unit. Behaviour stays the same, and the code becomes easier to read and maintain.

FilterLambda's invoke switches on a kind. Both branches call NodeRenderer.renderItem with the same captured arguments and then return ch.c0_2.a. That is evidently the singleton these invoke methods hand back when they have nothing to return. The name says nothing about this, and it is repeated across many sibling lambdas such as ButtonLambda, IconLambda and the paywall ones. I want every one of them to return Unit.INSTANCE from kotlin.Unit and to import it at the top.

I could keep the fully qualified kotlin.Unit.INSTANCE inline, but a single import matches how the neighbouring files read. In files that imported ch.c0_2 directly, that import should go. FilterLambda has no such import, so it only gains the new one. The value must be the same object callers already expect. Probably ch.c0_2 should be checked for other users before anyone thinks about removing it. A test should confirm that invoking each lambda still calls renderItem once and returns Unit.INSTANCE.